ArticleController currently sits in a stray `unnamed` package, outside the app's own namespace, yet many screens and tests import it from there. It belongs with the other article API code under com.valvanix.hubs.api.article, and every user of it should refer to it from that location.

Today this screen imports ArticleController from `unnamed`, while its neighbours, such as Article and the offline helpers, come from com.valvanix.hubs.api.article. The controller is moving into that package, so the old import will no longer resolve. The fix here is only an import swap. The new line goes in alphabetical order next to the Article import, and the `unnamed` line goes away. Nothing else in this file should need to change, because the class name and its call sites stay the same.

I am relocating the class rather than adding a typealias in `unnamed`. A typealias would leave two names for one thing. The same swap has to happen everywhere the class is used: the feed, search and hub screens, the shared lambda-holder class, and the SearchRulesTest. The controller file itself also needs its package declaration updated. Afterwards a full build and the existing tests should confirm that no reference to `unnamed.ArticleController` remains. I should also check whether anything else still lives in `unnamed`.